The search channel adapter, along with several other list adapters, passes bare integers wherever Android expects a named constant. Visibility is set with 0 and 8. Text size is set with a unit of 0. Scroll state is compared against 0. Colours are written as -1. Comments have to explain what these numbers mean, and a reader still has to remember the mapping. I want each of these calls to use the framework's named constant so the code reads on its own. Behaviour must not change, and the comments that only decode numbers should go.

Right now `onBindViewHolder` in `SearchChannelAdapter` hides or shows the container by passing 8 or 0 to `ViewVisibilityLabelGuard.setVisibility`. It shows or hides the logo with 0 or 8 through `SearchLogoVisibility.setVisibility`. The comment above the container branch explains that 8 and 0 mean GONE and VISIBLE. In the holder setup, the placeholder `TextView` gets its text size through `TextSizeCollectionAdd.setTextSize` with a unit argument of 0 and a size from `ChannelItemAdapterListGet.searchTextSizePx()`. In the focus handler, `smoothScrollToPosition` runs only when `ProcessScrollWebStop.scrollState(customRecyclerView) == 0` and the list is not computing layout. The comment there calls this "the first value is 0", which says nothing about intent.

No single bug causes this. The literals are simply the raw values of framework constants, and no symbolic names are written in. The cost is readability. The comments exist only to translate numbers, and "the first value is 0" is actively misleading. Each literal has an exact framework equivalent. View.VISIBLE is 0 and View.GONE is 8. TypedValue.COMPLEX_UNIT_PX is 0, which matches the method name `searchTextSizePx`. RecyclerView.SCROLL_STATE_IDLE is 0. Replacing the literals with these names keeps the compiled values identical, because the compiler inlines these static final ints.

I considered wrapping the calls in small helpers such as a show/hide method. That would add indirection on top of the existing wrappers like `ViewVisibilityLabelGuard`, and the point is to make each call site self-explanatory. Using the framework names directly is the smallest change that does that. It also keeps the wrapper signatures untouched, so they still take plain ints. The only new import this file needs is `android.util.TypedValue`. `View` and `RecyclerView` are already in use here.

The comments need trimming to match. The container comment keeps its point about recycled holders needing both branches but drops the number mapping. The scroll comment becomes "only when the list is idle and not computing layout". The logo comment about recycled rows stays as it is.

Other adapters have the same pattern and should change together so the codebase is consistent. `LiveEpgAdapter` passes 0/8 for visibility and -1 for white text. The JSON address dialog adapter compares `scrollState == 0` and uses -1 for colour. `LiveEpgDialogListAdapter` has one spot written as `- 1`. `LiveUrlDialogListAdapter` also uses -1 for colour. In all of these the visibility literals become View constants, the scroll check becomes SCROLL_STATE_IDLE, and -1 becomes Color.WHITE, since 0xFFFFFFFF is -1 as a signed int. The `- 1` case is easy to miss when searching for "-1", so I need to search for that spacing too. A comment that says the colour is overridden "with -1" should say white instead. I should also check whether any other callers still use bare visibility or colour ints.

Edge cases are limited to making sure every substitution has the same numeric value. I must not confuse GONE (8) with INVISIBLE (4). The text size unit must be PX and not SP. White must be Color.WHITE and not some other -1-adjacent value.

A test should pin down that binding with `hidesContainer` true leaves the container GONE and with it false leaves it VISIBLE. The same check applies to the logo under `showChannelLogos`. The placeholder's text size should equal `searchTextSizePx()` in pixels. Focusing a row should call `smoothScrollToPosition` only while the list is idle and not in layout. In the EPG and dialog adapters, the affected text should still render white.